In the category editor, picking an icon in the icon grid and pressing the select button sends the icon back, but the dialog stays open. The user has to back out of it by hand. Pressing select should apply the icon and close the dialog. It should also be easy to reach: the button should sit fully inside the window. The editor should keep drawing its colour swatches, and its cards should sit below the title and settings.

The select button's click listener in CategoryIconsDialogFragment calls listener.onIconSelected(viewModel.categoryIcon) and does nothing more, so the dialog stays on screen. The existing screen test hides this by calling icons.onBackPressed() right after the click. I want the listener to call dismiss() after it reports the icon. The caller could close the dialog when it gets the callback, but the dialog owns its own lifecycle. Closing it at the point of selection keeps every caller free of that duty. The listener fires before dismiss(), so the chosen icon still reaches the editor.

The test should stop pressing back. It should click select, then wait until fm.fragments holds no CategoryIconsDialogFragment, which proves the dialog closed itself. Before the click it should check that the button's top in the window plus its height does not exceed the root view's height, so the button is fully visible. While I'm in the editor part, I'll also assert that the third colour swatch has a background. I'll check too that scrollView.top is at or below contentLayout.bottom, so the cards never overlap the title and settings. Whether the layouts already meet these checks still needs a look.